The key iterator for the persistent hash map removes entries through a separate builder helper from the runtime package. That makes the iterator depend on an extra runtime module. Removal from the iterator should go through the map's own mutable-map view instead, with no change in behaviour.

In PersistentMapKeyIterator's remove path, both branches currently call PersistentMapBuilders.builderOf(persistentHashMap).remove(lastKey). The first branch then rebuilds the cursor path with rebuildPath, using currentKey's hash and persistentHashMap.root. The builder lookup is the only reason the iterator imports runtime.PersistentMapBuilders. The map probably already implements a mutable Map interface, so a builder wrapper is not needed. I am replacing both calls with TypeIntrinsics.asMutableMap(persistentHashMap).remove(lastKey). That cast helper checks at runtime that the object really is a mutable map, rather than doing a silent cast. I need to confirm that PersistentHashMap's remove mutates in place and updates root. If it does not, rebuildPath would walk a stale trie.

Nothing else in the method changes. It still clears nextFound, so a second remove without next still throws IllegalStateException. Other uses of PersistentMapBuilders still need a look. A test should iterate, remove a middle key that shares a collision node, and check that iteration continues correctly. It should also check that a double remove throws.